The form controller no longer builds against the current app classes. Its imports, the owner and animation-host types, the engine accessor and several control, clip-region and script calls all refer to names that have moved or been renamed. It also has a real bug. When the form is released, the controller is supposed to drop the mouse listener it attached to the target control. Instead it registers the listener again, so the target keeps reacting after the form is gone. I want the controller to compile against the current API, and to release the target cleanly when the form closes.

Right now, entering the form marks every control under the target's form with state 1 and the target with state 2 through applyStateRecursive and setState. Then, depending on bit 2 of flags, it attaches mouseListener with one of two mismatched pairs. One pair is addPainterAction with addResponseListener. The other is setActionHandler with addActionListener. On release the state is reset to 0 across the parent form, but the listener handling re-adds the listener, as the surrounding comment describes. It calls removePaintListener and then addPaintListener, or removeActionHandler and then addActionHandler. So the listener is never actually gone after release, and it is not even the same registration that entry made. Any later mouse event on the target can run the release logic again.

Most of the work is bringing the class in line with the renamed API. The owner type becomes ViewGroup. The animation host field becomes a FormManager, still obtained from factory.getAnimationHost(). The engine comes from GameEngine.getInstance() instead of EngineHolder, and the interface is Loadable instead of StreamReadable. Disposable, BitFlags, Checker and Animation move to their app packages. The control API now speaks in touch terms. setState becomes setTouchMode. Mode 1 locks every control in the form and mode 2 frees the target, so only the target takes touches. I will reword the comments to say that, since the old "stands out" wording described painting. The script lookup for a non-local target path uses callFunction. The animation frame comes from getAnimator().getEntries()[animIndex].getAnimations()[animFrameIndex]. The clip region is set up with setGraphics and setClip.

For the listeners I want entry and exit to be exact mirrors. With flag 2 set, entry adds a touch-down listener and a disabled touch-down listener. Otherwise it adds a touch-up listener and a disabled touch-up listener. Exit removes exactly those two. I am registering the disabled variant as well because every control of the form, possibly including the target's ancestors, is put into a locked touch mode. I expect events on a control in that state to go to the disabled listener list rather than the normal one. That expectation still needs checking against UiControl's dispatch. I considered keeping a single registration per branch. It would leave the release dependent on how locked controls route events, which is fragile.

One edge case is that the branch is chosen from flags at both ends. If read() replaces flags while the form is shown, exit would remove the wrong pair and leave the real one attached. I am not changing that here, but it is worth noting for callers. The script lookup and animation load failures are still only printed, and entry continues. A -1 in either animation index still skips the animation entirely. Release still calls removeAnimationIfUnused(animIndex) unconditionally, as before.

Other code has to agree with these names. The constructor's callers must now pass a ViewGroup. Anything calling getOwner() receives a ViewGroup, and FormManager must expose getAnimator and removeAnimationIfUnused. I still need to look at whether TraceLog.getAnimationHost() now returns a FormManager, and whether ClipRegion offers setGraphics and setClip.

A test should enter the form with flag 2 set, then release it, and confirm that mouseListener is absent from both touch-down lists. It should do the same with the flag clear for both touch-up lists. It should also confirm that a further mouse event on the target does not run release a second time. It should also assert that the parent form and all its descendants end in touch mode 0 after release. During the form, it should assert mode 1 for the others and mode 2 for the target. Finally, it should check that the frame picked for given animIndex and animFrameIndex values is the expected one.